Every screen that talks to the server builds its own anonymous JsonHttpResponseHandler for Server.post. Each one carries the same extra onFailure override, the one that takes a JSONObject error body. That override forwards timeouts and JSON error replies to the string-based onFailure, so the dismiss-dialog-and-toast handling runs. The boilerplate is repeated across the order fragments, payment and patrol lists, the tour adapter and more. A screen that forgets it can leave its progress dialog stuck after a timeout. Failure routing should be shared in one place so every caller behaves the same without copying it.

Right now each call site passes Server.post an anonymous JsonHttpResponseHandler. It overrides onStart, the success callbacks, and onFailure(int, Header[], String, Throwable), which calls super, dismisses progressDialog and shows the "Error occured" toast. Each site also overrides onFailure(int, Header[], Throwable, JSONObject) and redirects it to the string variant with String.valueOf(errorResponse). The comment says timeouts and JSON-bodied error replies arrive through that JSON overload. Without the redirect they would skip the screen's cleanup. The redirect is identical everywhere: OrderCompleteFragment has it twice, OrderPendingFragment twice, and PaymentListActivity, PatrolListActivity and TourListAdapter have it too. So it is a duplication problem, and every new call site has to remember it.

I plan a small handler class in the Server package, ServerResponseHandler, extending JsonHttpResponseHandler. It owns the JSON-overload redirect once, and the callers extend it. One option is to fold the failure handling into Server.post itself. I won't, because each screen's failure handling touches its own dialog and context; only the routing is common. A base class keeps the anonymous-class style the callers already use. Each call site then swaps the handler type, drops the duplicated override, and loses the JsonHttpResponseHandler import. Imports such as Header and probably JSONObject are still used by the remaining overrides, so they stay. I still need to check the other call sites across the project and convert them all.

Edge cases: errorResponse may be null, and String.valueOf then yields "null". Handlers that log responseString.toString() get that text rather than a crash, which matches current behaviour. The base class must call the string overload virtually so the subclass's override runs. A test should pin that down. Triggering the JSON-error onFailure on a subclass must invoke its string onFailure with the stringified body, the same status code and the same throwable.